The test-series lesson directory (the screen opened from the developer tool with a lesson id) no longer builds against the app's current helpers and detail models. It still calls old view and dimension utility classes, a title view field that does not exist, and builds its group and part rows with argument names the current entity classes and adapter do not accept. The screen should compile and behave as before: hide the error text on resume, show it with the message on failure, list lessons with their parts, open the first lesson, and pad the last row.

Right now the activity shows and hides `tvTestK` through `ViewUtils.show`/`ViewUtils.hide`, which come from a `viewext` package, and converts 15dp for the last-item bottom offset through `DimensionUtils.dp2px` from a `dimen` package. It sets the toolbar title through `binding.chvTitle.d`, a field whose meaning is unclear. In the `detail` observer it builds each `SubGroupEntity` and `GroupEntity` with named arguments such as `standardId`, `desc2`, `sourceName` and `isSelect`. It calls `LessonStateEnum.trans(studyStatus = …)` and `adapter.submit(list = list)`. None of this matches what the rest of the detail module now uses, so the file does not compile.

The fix is to point each call at what exists. For visibility I use the `setVisible()` and `setGone()` extensions from `com.tellatec.helper`. Hiding on resume should collapse the text view, so `setGone` is the right counterpart. For dp conversion I use `app.core.DensityUtils2.dp2px`. The title header exposes `tvTitle`, so the "新系列体验" text goes there. `trans` takes a parameter named `status`, and `submit` is called with the list positionally.

For the two entities I could try to rename each named argument to whatever the constructors declare. The names these call sites use do not resolve, though, and the new contents fragment builds the same entities positionally. So I follow that: `SubGroupEntity` gets uiConfig first, then courseId, uiId, taskId, workId, partType, then the lesson-level fields, isLock, partName, desc, the translated state and the progress string. `GroupEntity` gets uiConfig, lessonName, lessonSubName, uiId, hasBuy, tag, lessonType, the selected flag and the sub list. The risk with positional arguments is swapping two ints, because courseId, uiId, taskId, workId, hasBuy, tag and lessonType are probably all `Int` and the compiler cannot catch a swap. I need to check each slot against the constructor declaration rather than trust that the code compiles.

The rest of the logic should not move. On the first load, with nothing expanded yet, the first lesson's group is chosen, and the expansion of `exGroup` still runs after `submit` so the group is already in the adapter's data. `notifyDataSetChanged` still follows the submit. The item decoration still adds the extra bottom offset only when `adapter.itemCount == position + 1`. `ARouter.getInstance().inject(this)` stays first in `initView`, because `onResume` reads `lessonId` for `getStudyDetail`. Any error message still makes the text visible with the "请返回上个页面重新输入正确id" prefix.

Elsewhere, the sub-group view holder needs the same kind of cleanup. Its Glide calls become `load(...).placeholder(...)`, and its base URL lookup becomes `HostConfig.HostConfigImpl.getBaseUrl()`. The fragment-based contents tab is being added alongside and shares these entity constructors, so both call sites have to agree on the argument order. Other callers of the old utility classes probably need the same treatment, and I should search for them.

A test should open the screen the way users reach it, through the `/study/detailTestK` route with `lesson_id` 301. It should wait for the list to populate and confirm the request carries that lesson id. Then it should check the rendered text: the first group's title ("第一课") and a part's progress line ("已学习40%"). That pins the positional order, since a swapped name, description or progress field would show up as the wrong text. Tapping a part should open the lesson player, and tapping another lesson should expand it. If it is practical, a failing id should show `tvTestK` with the message, and resuming should hide it again.